Null checks on parameters go through a `c7.Intrinsics` helper that is unclear. It is called two ways, `g` and `checkNotNullParameter`, and both take the name before the value. Every such check, including `onOpenSettings` in `OpenSettingsButton`, should use the standard Kotlin runtime check with the usual argument order, so the code reads consistently.

Right now `OpenSettingsButton` imports `Intrinsics` from `c7` and calls `Intrinsics.g("onOpenSettings", onOpenSettings)` before `composer.X(-435305327)`. Other places call `c7.Intrinsics.checkNotNullParameter` with the same name-first order. That means one check has two spellings and a backwards argument order. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(onOpenSettings, "onOpenSettings")`. I'm keeping the check itself in place rather than dropping it, because the non-null contract matters.

The edge case that worries me is argument order. If the arguments stay in the old order, the value checked is the string literal, which is never null. The check would then pass silently. So every call site has to be swapped, not just re-imported. The same swap applies across the other classes: serializers, canvas lambdas, constructors and decoders. After that, whether `c7.Intrinsics` still has any users needs a look.

A test should pass a null callback and expect the failure to name "onOpenSettings". It should also confirm that a non-null callback still reaches the composer normally.